When the terms of a product to be raised for an enterprise ask no deposit, the order form's behaviour is not covered by any test. A family should still be able to enter a count within the free stock. The form should keep that count and show the correct total and a deposit of 0.00. If this breaks later, orders on deposit-free terms would go wrong without anyone noticing.

The existing supply-and-production tests cover ordering and delivery for goods whose terms carry a deposit. Nothing checks the case where the deposit is zero. That case probably follows its own path in the form's arithmetic: the deposit figure comes out as zero, and any code that scales by or checks against the deposit could clamp or reject the count. I would rather pin this down with a test than assume it works. Since no production code is being touched, the test's job is to lock in the behaviour the form has now.

I'll log in as the fixture user and set the deposit on goods gd6's produce terms to 0 in the test server's store. Then I'll walk the real screens: the enterprise list, the 土鸡订单养殖 row, the details page once it shows "1000只" (so stock is loaded), and the buy button. On the form I'll type 20 into the count field. The test should assert three things: the field still reads 20, neither cleared nor clamped; the total reads 1200.00; and the deposit reads 0.00. Keeping the count well inside the 1000 in stock separates this case from any stock-limit handling.